The Koin factory classes name the Scope parameter of invoke inconsistently. Some use a backtick-quoted `$this$factory`, others p1. That makes them awkward to read and search. Each should call its Scope parameter scope, with the same behaviour as before.

This factory implements Function2<Scope, ParametersHolder, ServiceWithPromoFactory>. Its invoke resolves FetchServicesWithPromoUseCase through the Scope, passing null for the qualifier and for the parameters, and wraps the result in a ServiceWithPromoFactory. The Scope parameter currently carries a backtick-quoted name whose origin is unclear. Some sibling factories use p1 instead, so the codebase does not agree. I rename the parameter to scope and update its single use in the get call. The behaviour stays exactly the same.

I keep `it` for the ParametersHolder here. Other classes in the same style keep `it` too, while the ones that used p2 become params, so I only normalise the Scope name. Kotlin callers of an override cannot pass named arguments to Function2.invoke in a way that depends on this name, so nothing else breaks. There is no new logic to test. A resolution test that still gets a ServiceWithPromoFactory from the module is enough.